The application class reads as a list of unclear short names, such as O_2, f_2, l(), x(), a() and b(), in place of the React Native and library types and methods it really uses. Nobody can tell which host, package list, entry point or lifecycle helper is meant. It will not line up with the real React Native, multidex and orientation library APIs, so the app cannot be built or started against them. The class should keep its current behavior but use the real names, so it compiles against those libraries and the app can start end to end under a JVM-side Android test.

Today MainApplication extends b_2 from x1 and implements y_2. It holds an anonymous f_2 host whose overrides are l(), i(), t() and x(). a() returns that host. b() builds a host with d_2.e(applicationContext, a(), null, 4, null). onCreate calls super.onCreate, then N_2.a(this), then registers the callbacks from a_2.a(). What it does is fairly clear: it returns the package list, sets the JS entry module to "index", turns developer support off, reports the new architecture flag, and loads React Native after the base onCreate. None of those names exist in the real libraries, so the class cannot link, and the sibling MainActivity and view managers have the same problem.

I will map each name by its role, not by any guess about its spelling. The host is DefaultReactNativeHost behind a ReactNativeHost field, and the application implements ReactApplication through getReactNativeHost and getReactHost. The base class is MultiDexApplication. Loading goes through ReactNativeApplicationEntryPoint.loadReactNative, and the orientation callbacks come from OrientationActivityLifecycle.getInstance(). The odd call with the extra null and 4 arguments looks like a default-argument call, so I will call DefaultReactHost.getDefaultReactHost with just the context and host. That probably keeps the same default for the third parameter, but I should confirm it against the real signature. I will keep the comments and point them at the new method names.

Behavior must not drift. The flags stay fixed at construction with newArchitectureEnabled and bridgelessEnabled both true, and only newArchitectureEnabled is reported through isNewArchEnabled. Developer support stays false. getReactHost must keep building from the same instance that getReactNativeHost returns, not a fresh host. The order in onCreate matters: super.onCreate first, then loadReactNative, then registering the lifecycle callbacks, so the first activity is seen. The package list needs a real source. I will provide a class that returns the four packages the app uses (magnifying glass, GardaLor, keep-awake, image editor). MainActivity and the Kotlin helper references in the view classes need the same renaming.

A Robolectric test should start MainActivity through its full lifecycle. It should check that the delegate reports "homebyme" as the main component and that fabric is enabled. It should also check that the host exposes native modules and view managers from those packages, and it should write a screenshot of the window so someone can confirm the splash and the content render.